The generated autowired injector for SetWallPagerVIPRemindActivity builds its field descriptors with a class imported as `com.therouter.router.rdpdOp_2`. That name is unclear and does not match the descriptor type the other generated injectors are moving to, `com.therouter.router.AutowiredItem`. If this file stays behind, the injectors are inconsistent and this one may stop compiling against the router library. The injector should use `AutowiredItem` and keep its current behaviour: videoPrice, videoId, remindContent, videoCover and videoUrl must fill from the same keys, in the same order and with the same fallbacks.

Right now the injector object for SetWallPagerVIPRemindActivity makes one lookup per field and key. Each lookup calls `i.OFFpOd` with a type name, the activity, and a descriptor built from `rdpdOp_2`. Every field is tried twice. The first try uses an empty key and an empty description. The second uses the named key ("videoPrice", "videoId", "remindContent", "videoCover", "videoUrl") with "No desc.". Because the named-key result is assigned last, it wins when both return a value. Results are cast to nullable types and applied through `?.let`, so a null leaves the property alone; the Long field keeps its default 0. Each lookup has its own try/catch, and the stack trace is printed only when `TheRouter.uOpOurpu()` returns true.

The problem is only the descriptor type. `rdpdOp_2` is an unclear name. The sibling injectors for ReloadingVideoMakeSuccessActivity, CallShowMakingActivity, AICreationListFragment and ReloadingPictureMakingActivity are all switching to `com.therouter.router.AutowiredItem` with the same eight-argument shape. If this file keeps the old import, it is the odd one out, and it will probably fail to build once the old name no longer resolves.

My plan is narrow. I swap the import and construct `AutowiredItem` in each of the ten lookups. I pass exactly the same arguments in the same order: type name, key, 0, empty string, owning class name, field name, false, and the description. I could regenerate the whole file in the style of CallShowMakingActivity, which iterates `TheRouter.parserList` and checks `TheRouter.isDebug`. I don't take that route here. This file still calls `i.OFFpOd` and `TheRouter.uOpOurpu()`, and changing those is a separate question. I want this step to touch only the descriptor, so any behavioural difference is easy to pin down. I still need to confirm that `OFFpOd` accepts an `AutowiredItem` as its third parameter. If it is declared against the old type, the call sites won't compile and the parser interface needs attention too.

The edge cases are about preserving order and nullability. The empty-key lookups for the three String fields all run before their named-key lookups. That grouping must stay, because it decides which value lands last. `BigDecimal?`, `Long?` and `String?` stay nullable casts, so a missing extra keeps the existing value instead of throwing. A value of the wrong type still fails the cast inside its own try, so the other fields are still injected. The `@Keep` annotation stays, so shrinking does not drop the object the router looks up by name.

Beyond this file, I should search the project for any remaining `rdpdOp_2` references, including other generated injectors not yet converted. I should also check whether the code generator or a processor template still emits the old name. If it does, a rebuild would bring this file back to the old import.

A test should open SetWallPagerVIPRemindActivity with extras for all five keys. It should assert that videoPrice, videoId, remindContent, videoCover and videoUrl receive the named-key values. A second case omits the keys and checks that videoId stays 0 and the other properties keep their defaults. A third case supplies a wrong-typed extra for one key and checks that the remaining fields are still set. Beyond that, compiling the module is the main guard that the new descriptor type and the parser call line up.